The reset-password result screen for the change-password view comes back again after the view is recreated, for example on rotation or when returning to the screen, because the command that opens it stays in the view state. Opening the result screen should be a one-shot event, delivered once like an error message. That way users don't see the result screen open again after they have already handled it.

Right now OpenResetPasswordResultCommand passes moxy.viewstate.strategy.AddToEndSingleStrategy to ViewCommand under the tag "openResetPasswordResultScreen". That strategy keeps the last command of that type in the view state, so every view that attaches later gets openResetPasswordResultScreen with the stored result, title and message. For navigation that is wrong, because a recreated view opens the result screen again. ShowErrorCommand already uses OneExecutionStateStrategy, which is the class's existing way to express "run once, then drop". I'll switch the open-result command to that strategy and keep the result, title and message bundled, so apply() still replays them as a single call. I won't split the values into separate commands or clear the state by hand. That would add moving parts for something the strategy already handles.

The Javadoc needs updating too. The open-result command's comment currently says it differs from the other navigation commands by using AddToEndSingleStrategy. ShowErrorCommand's comment claims it is the only command using OneExecutionStateStrategy. Both become false, so I'll reword them. One edge case: if no view is attached when the command fires, whether it still reaches the next view depends on how OneExecutionStateStrategy queues it, and that needs a check. A test should attach a view, trigger the command, detach and reattach, and confirm openResetPasswordResultScreen runs only once.